The version-update code drives its download dialog, progress notification and error toasts with bare message numbers (23 through 28) and hard-codes the downloaded APK file name in two separate places. Reading the handler means mapping each number back to its meaning from scattered comments, and renaming the file means finding every literal copy. I want these message codes and the file name to come from the project's shared constants, so that the sender and handler obviously agree, the comments read as names rather than numbers, and the update flow behaves exactly as it does now.

Right now the update class talks to its own Handler through sendMsg with raw integers. 23 is sent when the connection yields no stream, when an exception escapes either the connection runnable or the download thread, and when installApk rejects a file whose package does not match. 24 means the content length came back zero or negative, 25 means no SD card, 26 closes pBar after a download, 27 builds pb_download and the notification, and 28 updates progress. The same numbers are repeated in the comments that explain ordering, such as 27 needing to precede every 28, and the final 28 being sent before 26. The file name "wyd.apk" is written once where the download stream is opened and again in installApk.

Nothing is broken in behaviour; the problem is that the meaning lives only in comments, and the two file-name literals can drift apart. If they ever did, installApk would check a file that was never written. The project has a shared Const class, and I expect it already holds named message codes and a download file name, since I am not touching any other file. I still need to confirm that each field exists and is a static final int with a compile-time initialiser, because the handler uses them as switch case labels. A plain static int would not compile there.

I prefer the shared constants over private constants inside this class or an enum. Message.what is an int, so an enum would need converting back and forth. Private constants would duplicate values that other screens may already use from Const. The one thing I have to check is that the Const values for network failure, empty file, no SD card, upgrade success, downloading and progress are all distinct. Duplicate values would fail to compile as case labels, and even near-misses matter if this Handler ever receives messages from elsewhere. If the Const values differ from 23–28, any other code that still sends the raw numbers to this handler would stop matching. That probably does not exist, but it needs a quick search.

The edge cases stay as they are. The ordering guarantees depend only on the order of sendMsg calls on one queue, and that order does not change: the downloading message goes out before the loop, a forced progress update follows it, then upgrade success, and only then are the streams closed and installApk called. The progress case still relies on iFileSize being positive, which the empty-file check guarantees. The network-failure case still dismisses pBar and the notification if the download broke mid-way. Whether Const's file name is literally "wyd.apk" also needs a look. If it is something else, the comment about append false overwriting an earlier wyd.apk becomes stale. Existing installs would also leave an old file behind under the previous name.

Beyond the code, I rewrite the comments that cite numbers so they cite the constant names instead. That covers the getContentLength note, the branch comment in the connection runnable, the ordering notes in the download thread, the handler comments and the installApk explanation. Otherwise they would describe codes that no longer appear anywhere in the file.

A test should pin down the mapping from situation to message. A null stream and a thrown exception each produce the network-failure code, and a non-positive size produces the empty-file code. A missing SD card produces its own code. A successful read produces the downloading code first and then progress codes, with a final progress message immediately before upgrade success. It should also check that the file written by downLoadFile and the file examined by installApk resolve to the same path.